The climbOver helper in TaskTest waits only for the climbing state and for the floor past the wall. A squirrel that reaches that floor without ever going up the wall would still pass. The climb test repeats the missing checks by hand. Every test that uses the helper should confirm that the squirrel really reaches the top of the wall.

Right now climbOver waits for squirrelState[s] to become 4. Then it waits for squirrelPosXPx[s] to pass 165 with squirrelPosYPx[s] at 69. Nothing in it checks that the squirrel actually rose. climbTakesTheSquirrelUpAndOverTheWall gets around this by waiting for the climb state itself, then waiting up to 5000 ms for squirrelPosYPx[s] to drop below 30, and only then calling climbOver. That call waits for state 4 a second time. The helper's doc comment promises a climb over the wall, but the helper checks less than the test does.

I'll move the "top of the wall" wait into climbOver, between the climb-state wait and the floor wait. I'll keep the same 5000 ms limit and the same below-30 condition, and reword the comment to mention the top of the wall. Then the test body shrinks to the task call, the squirrelPState assertion and climbOver(). Any other callers of climbOver probably gain the stricter check too. I should look at them to be sure their squirrels really climb high enough to get under 30.